Shape locals read from the theme's shape set are typed with the unclear name a_2. This hides what they are and makes the text input dialog hard to follow. They should be declared with the real Compose shape type, as the other shape-using composables are.

In the text input dialog, the container shape comes from L4_2.b(composer2).d and is stored in a local typed as a_2, which is imported from l0. Nothing in the name says it is a Compose shape. The color and spacing locals next to it already read clearly. The same pattern appears in many composables that read from L4_2.b: the facet pill, login button, banner, buttons, badges and the time picker surface. They all move to androidx.compose.foundation.shape.CornerBasedShape, so this file should follow.

I am importing CornerBasedShape and retyping the local. I am not writing the fully qualified name inline, because that matches the other file that keeps an import, PageScreensKt. The l0.a_2 import may now be unused here and still needs a check. Behaviour must not change. The same shape value is still passed into the dialog, so a compile check plus the existing dialog rendering is enough. No new test logic is needed beyond confirming the shape field still resolves to that type.